The layout self-checks in the DXGI object interface assign each `withTargetLayout` result to a local variable that is never read, and silence the warning with `//noinspection unused` comments. This clutters the code and hides real unused warnings. The checks should do the same validation without dead locals or suppression comments.

In `DxgiObject`, `checkLayouts` builds four address layouts: one targeting `vtableLayout`, a pointer-to-pointer, an unbounded byte pointer, and a 16-byte, 4-aligned GUID pointer. Each result goes into a named local (`vTablePart2`, `pointerToPointer`, `unboundedBytePointer`, `reusableGUID`) that is never read, with a `//noinspection unused` comment on each. The only point of these calls is that `withTargetLayout` and `sequenceLayout`/`withByteAlignment` throw at class initialisation if something is malformed. The variables add nothing.

I will turn each into a bare expression statement and drop the comments. Another route would be one method-level `@SuppressWarnings("unused")`, but that still keeps pointless names. Bare calls already appear in `Shader` and `DeviceChild`, and I am making the same cleanup in `SwapChain1` and `SwapChain2`, so this keeps things consistent. The same arguments are evaluated in the same order, so an invalid layout still throws as before. A test only needs to confirm that touching `layoutsChecked` still initialises without error.